The feature-key enum has no keys for the instant games' yellow button style, the drawer's Google Play entry or Stella activation, though providers and screens need to read those settings. Add them so that lookups and getAll callers see them too.

FeatureKey ends with LABS_GOTCHA, which its comment notes is declared after the Misc group. So its ordinal follows DATA_COLLECT_HI rather than the other LABS keys. The values are also listed in a hand-written array that getAll returns. The comment warns that a new key must be added there too, or getAll callers never see it. Providers and screens probably want to read an instant-games button style, a drawer Google Play entry and a Stella profile-service switch, and none of these has a key yet.

I append INSTANT_GAMES_YELLOW_BUTTON, DRAWER_GOOGLE_PLAY and STELLA_ACTIVATION at the end of the enum rather than grouping them elsewhere. That way no existing ordinal shifts, in case ordinals are stored or compared somewhere, which still needs a look. I add the same three to the getAll array in the same order. A test should check that getAll contains every value() exactly once and that the existing keys keep their ordinals.